Card and callback classes such as BakerMathCard still return the unclear q3.m_2.a as their "no result" value instead of Kotlin's standard unit value. Every such return should yield the real Kotlin unit object so that callers and the runtime share one value.

BakerMathCard.d keeps every card argument and forwards them, with the composer, to BakerMathCardKt.BakerMathCardContent. It then returns q3.m_2.a. The file's header comment describes the method in those same terms. The D3 callback interfaces expect an Object result, and these callbacks have nothing meaningful to return. The Kotlin side is probably compiled against kotlin.Unit, so returning some other singleton is fragile. It could fail identity checks against Unit.INSTANCE, and it keeps the unclear q3 type alive. I want to return Unit.INSTANCE and import kotlin.Unit. I don't want to redefine or alias q3.m_2, because the real type makes the intent plain.

The same substitution applies to the sibling callbacks: ActionLambda, StateUpdater, ClickAction, NoOpAction, PaneContent, and the local in RemoveItemAction. Each of those files needs the kotlin.Unit import. I also update the header comment here so it matches. Before removing q3.m_2, I still need to check whether anything else references it. A test should call d and assert that the result is the same object as Unit.INSTANCE, and that the forwarding to BakerMathCardContent is unchanged.